The Robolectric account tests each carry their own private copies of the same helpers. These cover typing into a field, adding an accounting head, running a date search, inserting an expense row, reading a row's text from a RecyclerView, and driving a hub's report dialog. The report sequence is even written out inline in several tests. The copies have already drifted apart: the head version of the expense insert hard-codes its passbook, while the region version takes one. I want one shared set of these steps that every account test uses, so the flows read the same everywhere and a fix lands once.

RegionUnitsAccountsTest defines its own private static helpers. `type` sets an EditText's text. `addHead` picks a Spinner position, types a name, clicks `addButton` and expects the toast "Accounting head added!". `search` fills `date1` and `date2` and clicks a button. `expense` inserts an expense row with a passbook, head, amount and a date parsed as dd-MM-yyyy. `rowText` is package-private; it measures and lays out a RecyclerView and then reads a TextView from a view holder. The report test spells out the whole drawer-to-dialog sequence inline: it performs `region_nav_item_report` on the NavigationView, takes the latest dialog from ShadowDialog, fills both dates, clicks `buttonCreate`, and opens the next activity the hub starts. HeadRegionsAccountsTest has the same `type` and `addHead` and its own `report`. UnitShgAccountsTest inlines the same dialog sequence with its own nav item.

Each test class has its own copy of these helpers, and the copies are starting to diverge. The clearest case is the two `expense` signatures: the head class bakes in 'HEAD', and the region class takes the passbook as its first argument. Every test already extends AppTest, which owns `drawer`, `open`, `nextStarted`, `toast` and `waitFor`. That base class is the natural home for these helpers.

I am making them protected statics on AppTest. The only thing that differs between the report copies is the nav item id, so the shared `report` takes the hub, the item id and the two dates. I am also splitting the drawer click into a `pick` step, so that both `drawer` and `report` use it. For `expense` I am keeping the region shape, with the passbook passed in, because it covers both callers. The head test then passes "HEAD" explicitly. Parameterising beats keeping per-class variants, since the variants are exactly what has drifted. Once that is done, this class keeps only the helpers that really are its own, such as `addUnit`, `addExpense`, `addIncome` and `head`. It also drops the imports it no longer needs: Dialog, NavigationView and ShadowDialog.

There are a few edge cases. The shared `addHead` and `search` have to keep the same ShadowToast reset and the same assertion text. If they don't, region tests that passed before could start checking a stale toast. `rowText` used to be reachable from the same package as a static on this class. Other test classes may call it through this class name, so I still need to look for those callers and point them at the inherited one. The shared `report` could also accept null dates and leave the dialog's defaults in place. Callers here always pass both dates, so their behaviour does not change. The head and unit test classes need the same cleanup so that no stale private copy shadows the inherited one.

No new test is needed, because this is a refactor of test code. The existing region report test should still find "900.00" in `totalexpAmt` for the 09-12-2026 to 15-12-2026 window. The head and unit report totals and the "Date1 is after Date2" toast should be unchanged as well. If the suite passes the same assertions against the shared helpers, the consolidation is proven.